When a second device sign-in thread starts while one is already running, it sees `cardRead` set and returns early. Its `finally` still clears the flag, so the first run loses its guard and a third start can overlap it. Only the run that set the flag should clear it.

Right now `DeviceSignThread.run` checks `controller.cardRead`, returns if it is set, and otherwise sets it and does the sign-in. The `finally` block clears `cardRead` no matter how the method exits. That includes the early return taken by a thread that was turned away because another run owned the guard. So a rejected duplicate wipes the active run's flag, and the next start goes through while the first sign-in is still working. The same pattern shows up in the other guard threads, such as `CardReadThread`, `SignInThread` and `WaitCardThread`, so I apply the same fix to each.

I'll track ownership in a local boolean. It is set right after the flag is taken, and the flag is cleared in `finally` only when that boolean is true. That keeps every exit path covered: normal completion, the exception path, and returns after the guard is taken. Moving the clear out of `finally` would lose that. The check-and-set on `cardRead` is still not atomic. That needs a separate look and is out of scope here.

A test should hold one run in progress and start a second thread. It should confirm the second returns early and that `cardRead` stays true until the first run finishes.